In the quantity controls for an option on the product options screen, the two button variables have swapped names. The one called "mais" shows the minus image and decreases the count. The one called "menos" shows the plus image and increases it. A comment has to warn readers about this, and anyone editing the code can easily wire the wrong button. The names should match what each button shows and does, and users should see exactly the same buttons, positions and behaviour as before.

Today `maisQntt` gets `R.drawable.bt_menos`, sits at the left offset (8, 8), and has the listener that the inline comment says subtracts. `menosQntt` gets `R.drawable.bt_mais`, sits at (70, 8), and calls `qntProdutoQuantitativo` with `SOMAR`. The behaviour on screen is fine, but the naming is inverted. The only thing guarding against mistakes is a comment explaining that the drawable, not the field name, tells you the action.

I'm fixing the names rather than the behaviour. I'll declare `menosQntt` first and attach the subtracting listener to it, with `bt_menos` and the (8, 8) layout. `maisQntt` gets the `SOMAR` listener, `bt_mais`, and the (70, 8) layout. I'll also swap which name is passed to each `container.addView` call, so the plus button is still added first and the minus button second. That keeps the view order the same, along with each button's drawable, position and action. With the names now self-explanatory, the apologetic comment comes out. The other option was to keep the names and improve the comment, but that leaves a trap for the next edit, so I'm not taking it.

Before swapping, I need to check the `mapa.get(opcao)` block and the body of the subtracting listener, since part of their code may refer to either variable. If anything there touches `maisQntt` or `menosQntt`, it has to follow the rename so it still hits the same widget. A test, or a manual check, should confirm three things: the left button still shows the minus image and decreases `lblQuantidade`, the right button shows the plus image and increases it, and the child order inside `container` is unchanged.